Several listener classes pass raw numeric resource IDs to `getString` and to navigation directions. In this click listener these are the join-group dialog's hint, message and positive button, and the create-group navigation from the group list. Those numbers do not say which string or action they mean. They also break silently if resource IDs are regenerated, because nothing at compile time ties them to the real resources. Every such use should refer to the named resource through the app's generated `R` class. Behaviour must stay the same.

In the join-group case, `ClickListener` builds an `EditText` whose hint comes from `joinGroupFragment.getString(2131886366)`. It then opens an `AlertDialog` whose message is `getString(2131886369)` and whose positive button is `getString(2131886286)`. In case 14, `GroupListFragment` navigates with `new ActionOnlyNavDirections(2131361890)`. These are plain integer literals. A reader cannot tell which resource each one refers to. The compiler cannot catch a literal that has gone stale once the resource table changes, and then the dialog could show the wrong text or the navigation could target a missing action.

My fix is to import `fr.almefen.app.R` and replace each literal with its symbolic name. Those are `R.string.join_group_code_hint`, `R.string.join_group_enter_code`, `R.string.global_join` and `R.id.action_myGroupsFragment_to_createGroupFragment`. I considered defining local constants for the numbers, but that keeps the same fragility and only moves it. The generated `R` fields are the source of truth the rest of the app should use. I also need to confirm that these resources and the nav action actually exist under those names, or the build will fail. That failure is useful: it flags a wrong mapping. Nothing else in the dialog changes, including the `-1` layout params, the padding and the white positive-button colour.

The same cleanup applies to the sibling listeners and callbacks: `ActionClickListener`, `HomeNewFragmentClickListener`, `HomeNewFragmentAltClickListener`, `CallbackDispatcher` and `CompositeCallback`. There, strings, plurals and action IDs get the same treatment. A test should open the join-group dialog and check the hint, message and button text. It should also tap create-group from the group list and confirm the app reaches the create-group destination.